The update download dialog sometimes installs an outdated or broken APK. If a file with the same byte size as the server's file is already in the temporary update location, the download is skipped. Every update should fetch a fresh copy so users get the real latest version.

Right now, once the HTTP response is open, the code reads getContentLength() into latestVersionFileSize and checks TMP_UPDATE_FILE. If that file exists and its length equals the advertised size, it sets success to true and returns early, so nothing is downloaded. Matching size is a weak sign that the file is the same. A different version of the same size, or a file of the right length with bad contents, would be handed on as if it were the new download. The content length can also be -1 when the server doesn't send it. In that case the check only misses, which is harmless but shows the cache decision rests on unreliable data.

Nothing in the code hints at firmer caching, such as comparing a hash or version. I'd rather not add that. The check saves little and risks installing the wrong thing, so I'll always delete an existing f_chk and stream fresh into the FileOutputStream. latestVersionFileSize is still read, so I need to check whether anything later uses it. A test should place a same-size stale file at TMP_UPDATE_FILE and confirm it gets replaced with the served bytes.